Several places in the audio category screen, and in a few other classes, still use meaningless names such as i, i2, i3, str and z for parameters, loop counters and locals. This makes the paging override and the category and tag selection loops harder to read than they should be. Readers have to reverse-engineer what each value means. Rename these so each one says what it holds: page number, page size, list index, formatted or truncated text, mute flag. Behaviour must stay exactly the same.

In AudioCategoryActivity, the loadPage override takes two ints called i and i2. It stores the first as pageNumber, passes it to loadAlbums, and forwards both to super.loadPage. From that usage they are a page number and a page size, so I'll name them pageNo and pageSize. Kotlin callers could in principle pass named arguments. Those names probably come from the base class, though, and overriding with different names only triggers a warning, so it's worth checking the ListLoadableActivity signature to keep them consistent.

The category-selection loop uses i3 as its index and copies the match into an outer variable i. The tag-building loop uses i2, and the first tag is marked selected by comparing that index to 0. I'll rename both loop variables to index. The outer i in the category loop has a wider role than a loop counter, so I'll leave its name alone this time rather than guess its meaning. Renaming the loop variable must not change which element is selected: the last match still wins, and every non-matching element still gets isSelected set to false.

The same kind of cleanup applies elsewhere. In onUserMuteChanged the Boolean z is the mute flag. formatSpeed's str is the formatted byte string. buildPageUrl's str is the unsigned page URL. ProgressButton's four state setters each hold a truncated label. None of these renames touch logic, and all are local except the override parameters. No new tests are needed beyond what exists. If anything is pinned down, it should be that the right category and the first tag stay selected, and that loadPage still forwards both values unchanged.